In IM_GroupManagerAddAdapter, the body of the URL-fetching helper is indented as if the try blocks were not there. This makes the nesting of the connection cleanup and the reader cleanup hard to follow. Re-indent it so the structure is clear, and change nothing about how it behaves.

The helper opens an HttpURLConnection for the given URL. It reads the input stream line by line through a BufferedReader into a StringBuffer, adding a newline after each line, and returns the result. An inner finally closes the reader and an outer finally disconnects the connection. The logic is fine. The problem is that the statements inside both try blocks sit at the same indentation as the try keywords. A reader can easily misjudge which finally guards which resource, or think the return is outside the inner try. I only shift those lines to their proper nesting level and leave every statement, condition and the order of cleanup as it is.

I am not restructuring into try-with-resources or swapping StringBuffer for StringBuilder. Either would change more than the stated goal. The same copy of this helper in IM_GroupManagerRemoveAdapter has the identical mis-indentation and gets the same treatment. ShareCreateCourseActivity has an over-indented popup callback in OnShareClick that I also re-indent. There is no behaviour change, so no new test is needed beyond confirming the module still compiles.